Parameter null checks and equality comparisons across the app call several different helper classes: checks.Checks, runtime.Checks and intrinsics.Checks, each with its own method names. They should all use the standard Kotlin runtime helpers, so behaviour and error reporting are the same everywhere and the odd helpers can be dropped.

MapFocusRequest validates its signal argument with Checks.requireParam and compares signals in equals with Checks.areEqual, both from checks.Checks. Sibling classes do the same job through checkParameter, checkParam or checkNotNullParameter, on checks.Checks or, for checkParam, runtime.Checks. I switch this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and change the import to match. A thin local wrapper would still leave several Checks flavours in use. The standard helper is probably already on the classpath, since these classes use kotlin.Unit.

The constructor still reads System.nanoTime() before the check and still stores the signal and nonce. equals still compares the nonce too, so two requests for the same signal stay unequal. Every other file that imports any Checks variant has to move as well, and I still need to check whether any callers remain before the old classes go. A test should show that a null signal throws and that names "signal" as the parameter. It should also show that two requests made from one signal are not equal, and that areEqual treats two nulls as equal.